The DiningCenter tests skip themselves whenever they run within about two hours of local midnight, because the test hours are tied to today's date and ranges could spill into another day. A run at those hours quietly tests nothing, and the result depends on when CI happens to run. The tests should run and be checked at any time of day.

Right now the @Before method notNearMidnight reads the current local hour and minute and calls assumeTrue(minute in 121..(24 * 60 - 121)). Outside that window JUnit marks every test as skipped. The reason is that at(minutes) formats "h:mmAM" for now plus an offset, and DiningCenter anchors those times to today's date. Near midnight, a range built from offsets around now would cross into the previous or next day. Skipping hides the cases rather than fixing them.

Widening the window or computing offsets differently would still leave edge cases. What I want is to make the local time noon whenever the test runs. I save TimeZone.getDefault() in a field and in setup set the default to a SimpleTimeZone whose raw offset is 12 hours minus System.currentTimeMillis() % 86400000, so UTC time plus that offset is noon. The offset can be positive or negative, up to about ±12h, which an int holds fine. An @After restores the saved zone so other tests are not affected. This only works if Calendar and SimpleDateFormat, in both the test helper and DiningCenter, read the default zone at call time. That probably holds, but I still need to check DiningCenter. The assumeTrue import is no longer needed.